The load-more card's border drawable is set up with bare numbers for its fill color and shape. The code needs a comment to explain that 0 means transparent and a rectangle. The same readability problem exists where link spans set their text color. Make the intent readable at the call site, with rendering unchanged.

In LoadMoreViewHolder the GradientDrawable gets setColor(0) and setShape(0). A comment explains that a color of 0 is fully transparent and that shape 0 is GradientDrawable.RECTANGLE, so only the rounded accent border shows. The numbers are correct, but a reader has to trust the comment to know that. I'll pass Color.TRANSPARENT and GradientDrawable.RECTANGLE instead. Both have the same values, so nothing changes at runtime. The comment can shrink to say only that the fill is transparent. This needs an import of android.graphics.Color. The corner radius, dither and the strokeWidth > 0 guard on setStroke stay as they are.

The link spans need the same treatment. UrlClickSpan and FragmentLinkSpan call setColor(-16777216), which is opaque black. I'll replace those with Color.BLACK and drop the explanatory comment. This is a pure readability change, so there is little to test. At most, a check could confirm the drawable still has a transparent fill and a rectangle shape, and the spans still paint black with an underline wherever they used -16777216 before.